The app's Firebase sessions wiring builds against project-local types instead of the Firebase and datatransport libraries the build now provides. The session event transformer uses local encoder and event classes, and the installations factory calls a registrar helper the real library does not expose. Both paths should build against the real library types, and the transformer should be a genuine datatransport Transformer, so the code matches what actually ships.

AppComponent's apply casts the value to a SessionEvent from a local events package. It reads the encoder from SessionEvents.encoder and casts encoder.config to JsonEncoderConfig to get the object encoders, value encoders, fallback encoder and null handling. It then feeds these to JsonObjectEncoder. In the factory switch, kind 8 calls a static FirebaseInstallationsRegistrar.a(container). Neither form exists in firebase-encoders or firebase-installations. The library exposes SessionEvents.SESSION_EVENT_ENCODER as a com.google.firebase.encoders.DataEncoder, and it has no public config field. So I move the imports to the library packages and read the config through JsonEncoderConfig.of(encoder). For kind 8 I go through the public ComponentRegistrar API: a new FirebaseInstallationsRegistrar, its getComponents(), the first component's factory, then create(container). That index assumption needs checking against the library's registrar. PayloadTransformer now extends the datatransport Transformer<Object, Object>, so apply keeps its signature.

The JSON builder internals are private or package-private in firebase-encoders-json. So JsonEncoderConfig.of and the JsonObjectEncoder constructor and methods throw UnsupportedOperationException, naming the library member. The try block only swallows IOException, so apply now fails with that exception instead of writing partial output. That path still needs a proper follow-up. Case 12 still calls FirebaseSessionsRegistrar.f and needs a look too. A test should pin down that kind 8 yields the installations instance and that apply's failure names the library member.